The message list calls two methods on its layout manager with unclear single-letter names: one for the divider orientation and one for the last visible row when scrolling stops. The code should use the standard RecyclerView methods, so it reads clearly, builds reliably and keeps auto-scroll working.

In MessageView the divider is built with `layoutManager.J()` as its orientation argument. In the scroll listener, when the state reaches `SCROLL_STATE_IDLE`, `layoutManager.H()` is read as `lastItemPosition`, and a value of -1 turns auto-scroll back on. Nothing in those names tells a reader what they return. The surrounding code only makes sense if they mean the orientation and the last visible item position. I plan to call `getOrientation()` and `findLastVisibleItemPosition()` instead. `layoutManager` is probably a `LinearLayoutManager`, which I should confirm. I am choosing the "visible" variant over `findLastCompletelyVisibleItemPosition`. The existing comment treats -1 as "no row is visible", and a partly shown last row should count.

The same kind of rename is needed elsewhere. `RecyclerView.o` in ListLoadHelper becomes `RecyclerView.LayoutManager`. `m()` becomes `setOrientation` in RoomMicAdapter, and LiveData `a()` becomes `observeForever`. Other files probably need a look too. A test should cover two cases. With an empty list, the idle-state check should see -1 and turn auto-scroll back on. The divider should also follow the layout manager's actual orientation.